The high score screen's drawing code is duplicated line for line: HighScoreScreen and PlayScreen each carry their own copy of the paint routine. That covers the table with one highlighted row, the "Submitting score, please wait..." notice, the failure message, the server's wrapped message and the footer. The two screens differ only in which fields they read. Any tweak to layout, colours or text has to be made twice and can easily drift. The screens should look exactly as they do now, but the table should be painted from one place so both always stay identical.

HighScoreScreen.paint does all the drawing itself. It clears to white, draws the background and header bar, and prints "High Scores" with AppConfig.font. It then lists up to 10 rows of names and scores in AppConfig.bodyFont, with the row at selectedIndex filled in 0x7C6A00 and its text in white. Below the table it shows one of three things: the animation frame and waiting text when loading is set, the failure line when failed is set, or the wrapped text from StatusParser.messageList joined with '>' by a private messageText helper. It finishes with TextScroller.drawFooter. PlayScreen has the same body, reading startLevel and busy where this class reads selectedIndex and loading.

I am making PlayScreen own the shared version as a static drawTable. It takes the graphics context, width, height, names, scores, the highlighted index, a waiting flag and the failed flag. Every getWidth() and getHeight() in that body becomes a parameter, and PlayScreen's messageText becomes static. HighScoreScreen.paint then shrinks to a single call: getWidth(), getHeight(), names, scores, selectedIndex, loading and failed. The private messageText and the java.util.Vector import here are no longer used, so both go. I could have moved the routine into TextScroller, which already holds drawFooter and is gaining a drawPage for the text screens. But the table depends on StatusParser and the message joining, and PlayScreen already holds an identical copy, so hosting it there moves the least code. Passing plain values instead of the canvas keeps the method static and independent of either screen's fields.

Behaviour should not change. The loop keeps its guards: names may be null, at most 10 rows, and no more than names.length. An out-of-range highlight still highlights nothing. The branch order stays waiting first, then failed, then the message list. One detail needs care: scores[i] is still indexed by the names loop, so a scores array shorter than names would fail exactly as it does today. The width and height must be read at paint time, as now, so that size changes are still picked up.

To check the result, I would render both screens with the same data and compare them with the old output. The cases to cover are: a null names array, more than ten entries, a selected row, loading set, failed set, and a non-null messageList wrapped to width minus 20. The waiting text should still win when both flags are true.